The bike route finder screen wires its privacy dialog buttons and its premium price observers as inline anonymous lambdas. The home, premium and settings screens are moving to one shared set of click and observer dispatchers, so this screen is now the odd one out. I want it to follow the same pattern, with each behaviour in its own named entry point. What the user sees must not change: the privacy dialog still opens the privacy policy on "yes" and does nothing on "no", and the lifetime, monthly and yearly price labels are filled and formatted exactly as they are today.

Right now, when the user taps "yes" in the privacy `AlertDialog`, a lambda runs `requestPrivacyPolicy()` and `dialogInterface.dismiss()` inside `activity?.runOnUiThread`. The "no" lambda is empty. `getPricesList` observes three `BillingUtils222` LiveData values with `viewLifecycleOwner`. The lifetime observer copies the price into `txtLifeTimePrice`. The monthly observer keeps only digits and dots, logs under "AmbLogs_Billing", doubles the value, and writes `txtMonthlyPrice` plus "(doubled)" into `txtMonthlyDiscount`. The yearly observer divides by 12, formats with "%.1f", and writes `txtYearlyPrice` plus "(x/mon)".

This is not a bug fix. The work is about consistency. The other fragments now pass shared listener objects built from an owner and an integer selector, and this screen should too. I plan to use `FragmentDialogClickListener(this, 0)` for the positive button, `DialogClickListener(0)` for the negative button, and `PremiumBindingStringDispatcher(0/1/2, premiumDialogBinding)::invoke` for the three observers. The real bodies go into `@JvmStatic` functions in the companion object: `onPrivacyYesClick`, `onPrivacyNoClick`, `applyLifetimePrice`, `applyMonthlyPrice` and `applyYearlyPrice`. Each except `onPrivacyNoClick` takes the fragment or the binding explicitly, so nothing depends on a captured lambda scope.

I could keep the lambdas, or replace them with plain method references on the fragment. Either would leave this file out of step with the rest of the dashboard code. Once other screens rely on the shared dispatchers, a reviewer expects to find behaviour in named static functions. Putting the functions in the companion keeps them inside the class, so `onPrivacyYesClick` can still reach the private `requestPrivacyPolicy` through `with(fragment)` without widening its visibility. The price functions return `Unit?`, which is probably the function type the string dispatcher expects. Passing `::invoke` as a bound reference satisfies the `Observer` SAM.

The moved bodies have to stay the same character for character. That covers the digit-and-dot filter, `toDoubleOrNull()`, the log tag and message, the "%.1f" format in the default locale, and the exact parenthesised label strings. Null handling also has to match. If `activity` is null, the yes handler neither requests the policy nor calls dismiss, as today. Dismissal still happens on the UI thread after the policy request. Observation stays tied to `viewLifecycleOwner`, so updates still stop when the view is destroyed.

The dispatcher classes need work outside this file. Selector 0 in `FragmentDialogClickListener` for a `BikeRouteFinderFragment` owner has to route to `onPrivacyYesClick`. Selector 0 in `DialogClickListener` has to route to `onPrivacyNoClick`. Selectors 0, 1 and 2 in `PremiumBindingStringDispatcher` have to map to lifetime, monthly and yearly, in that order. Those classes are shared with the home, premium and settings fragments, so I still need to check that these indices don't collide with selectors other screens already use. An off-by-one there would quietly write a price into the wrong label. I'll also add the `unnamed` imports and make sure `DialogInterface` stays imported, since the companion signatures use it.

Tests should call the static functions directly against a binding and check the label text. The comment in the yearly code gives the example "$35.99" producing "(3.0/mon)" in a locale that uses a dot as the decimal separator. A monthly price should produce the raw price plus the doubled value in parentheses. A price with no digits should give "(null)" in the discount label. A dispatcher test should confirm that each selector reaches the intended function. For the dialog, "yes" should trigger the policy request followed by dismissal, and "no" should do nothing.